In the cumulative integral record list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so one page of records is silently skipped. A retry after a failure should ask for the same page again.

At present getIntegralRecord resets pageInfo on refresh and calls nextPage on every load-more before the request starts. The request reads pageInfo.page. When the flow ends in catch, the error is shown and the page is not rolled back. The following load-more therefore advances a second time, and the failed page is never fetched. I could decrement the page in catch, but PageInfo probably has no such operation, and I would need to check that it does. A rollback would also run asynchronously relative to new calls. Instead I will record a flag only when a non-refresh request fails. The next load-more then skips nextPage, and every call clears the flag.

A refresh clears the flag as well, since it resets the page anyway. Refresh failures never set the flag, so the first load-more after a failed refresh still advances as usual. The code-199 empty-page path also sets the flag for load-more. I need to check whether that is acceptable: the next load-more would re-request the same page. A test should cover three cases. First, a load-more that fails and is retried requests the same page number. Second, a load-more after a successful load-more advances. Third, a refresh after a failure starts from the reset page.